The call signaling connection ignores the logged-in session. It always connects to a fixed server address with a placeholder token, so voice and video calls cannot exchange offers, answers or ICE candidates on a real deployment. It should use the same server and token that the user received at login, with the same device value as now. Incoming signaling should also act on the peer connection the rest of the app uses for the current call.

Right now the `ChatApplication` constructor builds its socket from a hard-coded URL. The token in it is a placeholder, and `device=3` is appended. The message handler applies type 49 candidates to a field named `pc`. It also sets type 47/48 descriptions on `pc` and answers 47 offers from it. That field is not the peer connection the call screens use, so even with a working socket the signaling would feed the wrong object. The call screen, `ChatCallActivity`, and `RtcUtil.createOffer` work against `App.pc`. Those are the offer side and the call UI, and the incoming handlers need to act on that same instance.

For the address, I'll reuse what login already stored instead of adding another config entry. `ToolsUtils.savesocketstr` with mode 2 probably returns the saved socket address and token joined by "___". I'll take the first part as the base URL, append the token, and keep `device=3` so the server still sees this as the signaling link, separate from the main `App.initSocket` connection. I then switch the three `pc` calls to `App.pc`. That means importing `App` and `ToolsUtils`.

One edge case: if nothing has been saved yet, the split may not give two parts. Indexing the token would then throw before `IO.socket` runs, and only `URISyntaxException` is caught. I should check how `savesocketstr` behaves before login. A test should confirm that the socket URI is built from the saved address and token with `device=3`. It should also confirm that a 49 message reaches `App.pc.addIceCandidate`, and that a 47 sets the remote description on `App.pc` and then creates an answer.